The plasma effect's update crashes once the frame counter has run long enough to wrap past Integer.MAX_VALUE, after about 414 days at 60 updates a second. Long-running displays should keep animating indefinitely, so update must work for any frame value.

In update, tc is built as frame plus distLut[i] plus a sinLut2 entry. Near Integer.MAX_VALUE that sum overflows to a negative int. The sinLut indexes are masked with &2047 and the palette index with &255, so those stay in range even for negative values. The second lookup is different: it uses tc % size into distLut and atanLut, and in Java a negative tc gives a negative remainder, which throws out of bounds.

I'll use Math.floorMod(tc, size) for both lookups. It always returns 0..size-1 and gives the same result as % for non-negative values. Masking isn't an option because size is 640*480, not a power of two. Clamping or resetting frame would change the animation. The existing test already starts frame at W*H. I'll extend it to also start at Integer.MAX_VALUE and label each case so a failure shows which start value broke.